The houses list screen and the messages screens have casts and non-null assertions that the compiler flags as redundant. They make the code noisier than the types need. I want them gone so the code reads clearly, with no change in behaviour.

When the houses list is opened with "is_edit" set to true, a click on an item builds a result Intent. It puts the clicked item in under "house" with an explicit cast to Serializable, which is the only use of the java.io.Serializable import. The item type probably already implements Serializable, so the cast only helps putExtra choose an overload it would choose anyway. I will drop both the cast and the import. The messages view model and fragment have the same kind of noise. There are `as? String` and `as CharSequence?` casts on values from arguments()["type"], and a `!!` on data.time. They probably go for the same reason: the declared types already fit.

One case needs care. If the house type also implements Parcelable, then without the cast Kotlin would resolve to the Parcelable overload, or report an ambiguity. The caller that reads "house" back then needs a look, to be sure it still gets the value it expects. A test should open the list in edit mode, pick a house, and check that the caller receives that same house.